The commodity request helper (loading recent purchases, recommendations, comments, searches and favourites, and adding to cart or favourites) calls the HTTP builder through single-letter methods such as d(), e(), a() and b(). The same letter means different things in different places, and a tag has to be cast to Object just to pick the right overload. That makes each request hard to read, review or change safely. Every call should use the builder's readable operation names, with identical behaviour: same URLs, headers, form fields, tags and callback flags.

Each public method in this helper follows the same pattern. It builds a URL from APIContacts.baseUrl, starts a GET with OkHttpUtils.d().a(url) or a form POST with OkHttpUtils.e(), and adds the authorization header through a two-argument a(...), but only when BaseApplication.userLoginInfo and its getData() are both non-null. It then attaches the caller's tag with a((Object) tag), builds a RequestCall with a no-argument a(), and hands it a callback from HttpCallBackFactory through b(...). The POST methods do the same, except that b(name, value) adds form fields. So b means "add a form field" on one type and "execute" on another, and a means set URL, add header, set tag or build, depending on how many arguments it takes and what types they are.

That overloading is the real problem. The tag is a String, and so is the URL, so the only thing that stops a(tag) from resetting the URL is the (Object) cast. Anyone editing these methods has to know that, and a missing cast would compile without complaint and quietly send the request to the tag string. With distinct names the cast has no job to do. tag(tag) cannot be confused with url(url), so I drop the cast and pass the String straight through. The builders probably need to expose get(), post(), url(), addHeader(), addParams(), tag(), build() and execute() under those names. I still need to check that in the library, and check that tag accepts a String argument.

The code also tempts a bigger cleanup. The comments admit that every method repeats the same login check, and a private helper that builds and executes a GET could remove most of this file. I am not doing that here. I want each method to stay line-for-line equivalent, so that review is just matching each short name to its readable one. A structural refactor would mix a behaviour-sensitive change into a purely readable one. That can come later, once the names make the duplication obvious.

The details that must not move are small and easy to disturb. Query parameters keep their current encoding. page and rows go in raw as ints, with a negative value keeping its minus sign. Text goes through encode(). The region is appended last, unencoded, from LocationHelper. The final createCallback argument stays exactly as it is: false for the plain reads, true for the first search, the useful-count call, the cart calls, the report, and the favourite add and delete. In the POST methods the chain order stays the same: form fields, then url, then tag, then the optional header, and build() only after the login check, so the header is part of the built call. The oddities stay too, such as the "feature" and "products" field names and productCount sent as a string. I also leave alone what happens when getData() is present but carries no authorization value. That is outside this change.

The same renaming is needed in the other HTTP helpers, such as the application, indent and user helpers, which use the same short calls, including the chained form that builds and executes inline. Anything else in the project that still calls the single-letter names needs a look so that nothing is left half-converted.

For a test, I would capture the request that each method builds and pin down four things: the exact URL string, including encoding and parameter order; the presence of the authorization header only when both userLoginInfo and getData() are non-null; the tag being the string that was passed in; and the boolean handed to createCallback. For the POST methods I would also check the form field names and values. A case where tag equals a URL-looking string would confirm that the URL is not overwritten.